The modpack compatibility client hardcodes the probe channel name "wibs:modpack_probe" and the 8192-byte payload cap. Both belong to the gateway wire protocol, so they can drift from the other side if it changes. The client should take both values from the protocol's single definition, so client and gateway always agree.

Right now ModpackCompatibilityClient builds its ResourceLocation from the literal "wibs:modpack_probe". It also drops any play-to-client payload whose readableBytes exceeds a literal 8192 before copying it into a byte array and handing it to GatewayWire for decoding. GatewayWire already owns the message format, so the channel id and the size limit belong with it. I'll use GatewayWire.PROBE_CHANNEL and GatewayWire.MAX_BYTES. This only works if GatewayWire already exposes those constants, and no other file is changing, so I need to confirm they exist with the values 8192 and "wibs:modpack_probe". Otherwise behaviour changes quietly.

The comparison stays a strict greater-than, so a payload of exactly the limit is still accepted. A test should pin that down. It should check that a payload of MAX_BYTES bytes reaches decoding while one byte more is ignored. It should also check that the registered channel id equals the protocol constant.